On the level-select menu, stepping back to the previous level while on a stage that level cannot reach lands the cursor one stage too high. It can end on a stage that is not walkable, instead of the highest reachable one. Separately, pressing down in a text view before its lines are wrapped can crash the menu. Both should behave sensibly.

When the cursor moves back and `isWalkable(levelIndex - 1, stageIndex)` fails but stage 0 of the previous level is walkable, the code decrements `levelIndex` and then lowers `stageIndex` until `isWalkable(levelIndex, stageIndex - 1)` holds. That tests the stage below the one it stops on, so the cursor settles one above the highest walkable stage, on a stage that is not walkable. The loop should test `stageIndex` itself. Because stage 0 is known to be walkable, the loop always ends at 0 or higher. The current form could probably also check index -1 on its way down. The menu test should set up visited entries so the previous level is walkable only partway, step back, and assert that `Config.levelIndex` is 0 and `Config.stageIndex` is 1 before selecting the level.

The down key (key code 56 or action 6) in a text page reads `wrappedLines.length`. If `wrappedLines` has not been built yet, that throws. The same expression sits in two key handlers, so I add a null check to both and leave `lineScroll` unchanged when there are no lines.